The CoursePartTwoActivityTest for the Hometown course's part 2 passes an md5 value that no longer matches the course content the test setup serves. The test needs to supply the current checksum so the activity opens the content and the assertions keep exercising real behaviour.

The test signs in a learner and builds a CoursePartTwoActivity intent with courseName "Hometown", courseId "11", partId "2" and an md5 extra. It then waits for layout_main and checks that tv_course_part_one_name reads "Life in my hometown". The md5 extra is probably what the activity compares against the downloaded or cached part content before showing it. The fixture behind the test server has probably changed, so the old hash "ee511db54f0619eec5e7d858adca3c58" no longer matches and the activity may never show the expected layout.

The smallest fix is to update the hard-coded extra to the fixture's current hash, "78e53d9a447d44ef1c09c97877643d03". Working the hash out at runtime would weaken the test, because it would stop noticing when the content and its checksum drift apart. No production code needs to change. Other tests or fixtures that reference the same part's md5 still need a look, so they do not keep the stale value. The test should still pin down that the activity loads with the matching checksum and shows the correct part name.